When a merchant opens the usable red packets screen from order confirmation and has no usable packets, the empty-state button sends them to the points centre. There they can exchange points for a packet. When they close that page and come back, the packet list is not refreshed. The screen still says there are no usable packets, even though one now exists. The list should reload after returning from the points centre, so the new packet shows right away and the merchant can pick it for the order without leaving and re-entering the screen.

In UseableRedPacketActivity, the empty-state exchange button looks up the points-centre config and returns early if it is missing. Otherwise it opens WebViewActivity with the configured URL as "load_url" and a "webType" of "sign_in". It launches with a plain startActivity. The existing comment admits the consequence: with no request code, onActivityResult never sees EXCHANGE_RED_PACKET from this launch. The activity already has an EXCHANGE_RED_PACKET code and an onActivityResult branch that reloads the list for it, so the reload path is there. This one launch simply never reaches it.

The smallest fix is to launch with startActivityForResult(intent1, EXCHANGE_RED_PACKET) and update the comment. Refreshing in onResume is another option, but it would refetch on every return, not just this one. It would also duplicate logic the code already keys on the request code. One thing I still need to check is whether the reload branch depends on a particular result code. WebViewActivity probably finishes without setting RESULT_OK when the user taps back (ll_left). If the branch requires RESULT_OK, the reload still won't fire. So I have to confirm that condition, or adjust either it or WebViewActivity.

For the test in CartAndOrderTest, I'll add a helper that marks every red packet of merchant 1 with status "1" so none is usable. It also adds a MERCHANT_POINT_CENTER_URL config row pointing at a fixed POINT_CENTER constant. From there it goes cart → pay → confirm → red packet row and asserts that bt_empty_to_exchange is visible.

The test itself clicks the exchange button and follows the launch. It asserts the result is a WebViewActivity whose webview_wv last loaded POINT_CENTER. Then it simulates the exchange by setting the stored packet with id 2 back to status "0". It clicks ll_left and returns to the packets screen. Finally it asserts that useable_redpacket_lv is visible with exactly one row containing "5.00元红包". That pins both the request-code launch and the refresh on return, rather than only checking that a web page opened.